The grid of techniques never loads more items when the user scrolls to the bottom. When paging does kick in, it looks likely to skip a page. Scrolling should fetch each following page in order, so that the whole list can be browsed.

The fragment passes `endlessScrollListener` to `gvViewImages.setOnScrollListener`, but nothing in onCreateView ever creates it. The field is probably still null at that point, so the grid has no real scroll listener and `onScroll` never runs. The fix is to build a new `EndlessScrollListener` just before registering it. Doing it there ties each listener to the fragment's view, so a rebuilt view starts with fresh paging state.

Once the listener actually runs, I need to check how it requests the next page. The first request asks for page 0. When the threshold check passes, it calls `getTechniques(currentPage + 1, ...)`. I think `currentPage` is already advanced when a load finishes, which would make the `+ 1` skip a page. I still need to confirm where `currentPage` is incremented before I pass `currentPage` as is. A test should scroll past `visibleThreshold` and check that the pages come back 0, 1, 2 with none skipped or repeated. It should also check that `loading` stops duplicate requests.